The base type for nodes in the document tree is called `EditNode`, but it represents a node of the document, not an editing action. It should be renamed to `DocumentNode` everywhere, including in `PositionComparator`, so the name says what it is and stays consistent across the layout code.

In `PositionComparator`, `getDocumentNode` takes a `Metrics` and returns an `EditNode`. It picks which owner to cast based on `metrics.getKind()`, for example the frame's request node for kind 21514. `compare` fetches both nodes and returns 0 when they are equal, or -1/1 depending on the static `isBefore`. Any exception is wrapped in a `RuntimeException`. The method is already named `getDocumentNode`, so the return type disagrees with the name.

This is a pure type rename. I'm not adding an alias or adapter type that would keep both names alive. The return type, the two locals and the `isBefore` call all move to `DocumentNode`. The logic does not change. The local names `editNode1` and `editNode2` can stay. Many other places refer to the type and need the same update: `TextNode2`'s generic parameter and overrides, filters, iterators, and static helpers such as `shouldContinue` and `getNodeTypeName`. A compile of the whole project is the real check. Existing ordering tests should still pass unchanged.